The order-confirmation screen has redundant code that makes it harder to read. An extra local variable aliases the pickup ("自取") layout only so the click listener can reach it. The UI-thread toast parses the server response into a `DataBean` a second time instead of using the object already available. Related screens have the same kind of throwaway locals. The screens should do exactly what they do now, with less duplication, so future edits to the order flow touch one name and one parse.

In the pickup setup, `finalLl_take_their` is just another reference to `ll_take_their`. It is used inside the `onClick` of the listener on `ll_take_their`, and once more right after to set the default highlighted background. Anonymous classes can capture effectively final locals, so the alias adds nothing. I can use `ll_take_their` directly in both places, provided it is never reassigned after it is looked up. If it is reassigned, the compiler will reject the capture, and I need to check its declaration before relying on this.

The toast path is the more meaningful change. Inside the `Runnable` passed to `app.runOnUiThread`, the code creates a new `Gson` and parses `result` into a shadowing local `bean`, only to read `getMessage()`. The enclosing callback probably already holds a `bean` parsed from the same `result`. Dropping the inner parse lets the runnable capture that one, which saves a second deserialization on the UI thread and removes the shadowing. Two things need a look first. The outer `bean` must come from the same `result` and be of type `DataBean`. It must also be effectively final at that point. If it is assigned more than once, the capture won't compile, and I would need a single final local instead.

The other files get the same treatment in the same spirit. In the time service I return the formatted value directly. In the map activity I pass `start` straight to `newLatLngZoom` and declare `MyLocationStyle` where it is created. In the pickup-list activity I inline the comparator and the city and distance-view locals. A check should confirm three things: tapping the pickup option still sets its background and white text, the initial state is unchanged, and the toast still shows the server's message.